The DAS routine behind DW.EXPORT.CLEAR queries the wrong table: it always selects from DW.EXPORT (plus suffix) rather than the capture results. Clearing a date should find and delete that date's capture results, and leave other dates' results alone.

At label 26 the routine sets MY.TABLE to "DW.EXPORT" joined with TABLE.SUFFIX. This overwrites whatever INITIALISE put there, so every query it builds runs against the export definitions file. The keys DW.EXPORT.CLEAR gets back are probably not capture-result ids, so that date's DW.EXPORT.CAPTURE.RESULTS records stay behind. I keep the forced overwrite and the suffix concatenation, because a possible suffix must still be honoured. I only change the base name to DW.EXPORT.CAPTURE.RESULTS and update the comment to match. The ADD.TO.CACHE handling that follows is left alone.

A test should set up a STANDARD.SELECTION for DW.EXPORT.CAPTURE.RESULTS with FILE.NAME, PARAM.ID and MIS.DATE. It should add capture records for two files on the run date and one on an earlier date, then run DW.EXPORT.CLEAR. Only the earlier-date key should remain. Other callers of this DAS that expected DW.EXPORT still need a look.